VersionManager's download handling compares results and handler message codes against bare numbers (25 through 29). Nobody can tell what each number means, and it is easy for them to drift from what the download code actually sends. The code should refer to these status codes by meaningful names that are shared with the downloader, so the two stay in sync.

Right now the AsyncTask's onPostExecute branches on 25 for a failed download and 26 for success, where success then installs the apk from the download folder. The handler's handleMessage treats 25 and 27 as states that close the progress dialog, 28 as a progress update carrying the downloaded and total sizes in arg1 and arg2, and 29 as download start. These literals have to match whatever FileDownLoader posts. Nothing ties the two sides together, so renumbering on one side would silently break the dialog handling. I'll have FileDownLoader own named constants, DOWN_FILE_ERROR, DOWN_FILE_SUCCESS, CLOSE_PROGRESSDIALOG, UPDATE_DOWNLOAD_PROGRESS and START_DOWNLOAD, and reference them in both `when` blocks.

They need not be compile-time constants (const val in a companion object, or static finals) for use as `when` branches. Their values have to stay 25 to 29 so current senders keep working. I still need to check where FileDownLoader sends these codes and switch it to the constants too. Behaviour should not change. A check that each constant still equals its old number, and that the progress and start branches still read arg1 and arg2, is enough.